Null checks and equality comparisons in this composable are routed through k8.i_2, whose method names f, a and e say nothing about what they do. Readers have to look up each call to learn that it is a parameter check or an equality test. They should instead use the standard Kotlin runtime intrinsics, so the intent is clear at each call site and the code matches the other UI classes being updated the same way.

Right now NowPlayingLogoBox calls k8.i_2.f on the BoxWithConstraints receiver, passing the "$this$BoxWithConstraints" name. It also uses k8.i_2.a to compare composer.K() with the boxed hashCode before writing the composite key hash. Judging by how the sibling classes are being updated, f is probably a non-null parameter check, a an equality test and e an expression-value check. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. A local wrapper with clearer names would still hide what each call is and would still be a custom indirection, so the library names are the better choice.

Behaviour must not change. The condition "composer.S || !areEqual(...)" keeps its short-circuit, so an insert still always writes the hash, and an existing node writes it only when the stored value differs. The same replacement is happening in NowPlayingHeader, ItemIndicator, ItemCell, AppScaffoldContent and SelectableRow. Other callers of k8.i_2 across the project still need a check. A test should confirm that recomposing with an unchanged hash does not call a0.e_2.u, and that a null receiver still throws.